The home screen is meant to show a card telling a signed-in customer whether their booked flight needs check-in or travel-document (right to fly) action. Today the app component cannot build that card's view model, so the card cannot appear; requesting it probably fails at runtime. Please register it with everything it depends on. The check-in applicability and travel-documents answers should come from one shared instance each for the whole app, so cached answers and in-flight requests are reused rather than duplicated every time the home screen is created.

Right now the component registers four home view models by class name in VIEW_MODEL_KEYS: PushNotificationViewModel, RecentSearchesHomeViewModel, TrackedFlightViewModel and FlightDetailsHomeViewModel. Each has a matching supplier in the provider map built alongside them. RightToFlyHomeViewModel is in neither place, and the component has no way to build its two main collaborators, a CheckInApplicabilityRepository and a RightToFlyRepository. So the view model can't be constructed. The fix is to add the key and the supplier, and to give the component a way to produce those repositories.

For the repositories I'll follow what the file already does for recentSearches: a private field plus a private synchronized accessor that creates the instance on first use. The other way the map suggests is building collaborators inline inside the supplier lambda, as FlightDetailsHomeViewModel does with new RtadStatusTexts. That would give every view model its own repository, and both of these are meant to cache. Check-in applicability also shares requests between callers. A fresh instance per screen would throw that away. Marking the accessor synchronized means two view models created on different threads still can't end up with two instances.

Building them needs the pieces the component already has. CheckInApplicabilityRepositoryImpl takes a CheckInApplicabilityNetworkServiceImpl, which wraps services().create(CheckInApplicabilityApi.class) and featureFlags(), plus oAuthWrapper(). RightToFlyRepositoryImpl takes a RightToFlyServiceImpl over services().create(TravelDocumentsApi.class), plus oAuthWrapper(). The view model itself also gets:
- nextBookingRepository(), interactionTracker(), featureFlags(), analytics(), globalDataProvider(), loggedInState() and exceptionLogger()
- a new CheckInNameResolver built from AccountManager.getInstance() and loggedInState()
- OffsetDateTime::now as its clock, which keeps time injectable for tests
- a new OnlineCheckinApplicabilityRefreshManager

It's unclear whether that refresh manager is meant to be shared. I'll create one per view model for now, but it needs a look: if it tracks refresh timing across screens, it should probably become a lazy singleton like the repositories.

Two edge cases. First, the key set and the provider map have to stay in step; a key without a supplier, or the other way round, probably fails only when the screen opens, not at startup. Second, the repositories are created lazily, so nothing touches services() or the OAuth wrapper until the card is first requested. App startup cost doesn't change.

Other code has to move with this. RetrieveCheckInDataUseCaseImpl, which also depends on CheckInApplicabilityRepository, gets adjusted:
- it now takes a NextBookingRepository instead of a CheckInRepository
- it wraps airport codes in AirportCode
- it calls isCheckInOpen(), getPassengerCount(), getCarrierCode() and getFlightNumber() as methods
- it passes one fewer argument to FlightDetailsParam

Wherever that use case is built, it should probably be handed the same checkInApplicability() instance so the cache really is shared. That wiring still needs checking.

Tests should pin down three things. The view model factory resolves RightToFlyHomeViewModel by its class name. Repeated calls to checkInApplicability() and rightToFly() return the same object. Every entry in VIEW_MODEL_KEYS has a supplier in the map. A test of the check-in window in RetrieveCheckInDataUseCaseImpl is also worth keeping: a departure exactly at now plus the window still proceeds, because isAfter is strict, and a later one never reaches the repository.